A test in FeedbackTabTest checks the check-in reminder for a later schedule, and it is fragile. It takes whatever alarm AlarmManager reports as next. If the check-in screen schedules any other alarm that fires sooner, the test reads the wrong one and fails. The test should find the reminder meant for NotificationPublisher, whatever else is scheduled.

Right now the test builds ScheduleCheckinActivity with the "sch2" schedule. It then calls getNextScheduledAlarm on the shadow AlarmManager. It expects that alarm's triggerAtTime to equal the schedule date and its operation to target NotificationPublisher. getNextScheduledAlarm only returns the alarm that is due soonest. That is the reminder only if nothing earlier is queued. Once the activity, or something it starts, sets another alarm, the assertions compare against the wrong entry. So the test is coupled to whatever else happens to schedule alarms.

I will go through getScheduledAlarms and pick the alarm whose PendingIntent's saved intent has a component with NotificationPublisher's class name. The loop has to skip alarms whose operation is null and intents with no component, so those entries cannot throw. If more than one alarm matches, the last one wins. That is fine when exactly one reminder is expected. If none matches, reminder stays null and the following assertion fails with a null dereference. That is crude but still a failure. The existing assertions on triggerAtTime and the component class stay as they are. No production code needs to change.